ServiceLocator2 exposes the same StoryLogger under two fields and the same QueryRunner under two fields. Callers therefore reach one object by different names, which is confusing. Each shared object should be reachable under a single name, with every caller using that name.

Right now ServiceLocator2 declares `storyLogger` as a plain alias of `logger`, and `queryExecutor` as an alias of `queryRunner`, which is typed as the QueryExecutor it satisfies. The comments call them "the same logger" and "the same runner", for the story viewer's reply bar and the call's contact lookup. Keeping aliases costs nothing at runtime, but it invites drift. Someone could later reassign one field and not the other, and readers can't tell whether the two are meant to differ. I'll drop the aliases and keep `logger` and `queryRunner`, since those are the names the other fields and comments use.

Every reader of the old names has to move over. EmojiClickListener2 switches to `logger`, and ContactInfoQueryImplementation$1 assigns `queryRunner` into its QueryExecutor local. That works only if QueryRunner is a QueryExecutor, which the removed alias's assignment implies. Any remaining references elsewhere still need a search, and the build will catch them. Behaviour shouldn't change, because the same instances are used. A test should confirm that emoji replies still log through the shared logger and that contact lookups still run on the shared runner.